The cart storage layer still uses naming from a to-do list, not a shopping cart. The repository, the Room DAO and the view model talk about "tasks" (insertTask, allTasks, deleteAllTasks, a field called tasksRepository). Two DAO methods are misspelled: insetTask and updateTaks. Anyone reading or calling this code has to translate "task" into "cart item" and work around the typos. I want item-based, correctly spelled names across the cart API. Behaviour must stay exactly the same, and the cart tests must keep passing against the new names.

Today CartRepo exposes insertTask, updateTask, deleteTask, allTasks and deleteAllTasks. Each write is backed by a private AsyncTask class named like InsertTaskModel, which calls DAO methods with the odd spellings insetTask and updateTaks. The shared LiveData field is named allTasks. CartViewModel holds the repo in tasksRepository and has its own updateTask. Nothing here is broken in behaviour. The names are simply wrong for a cart, and two of them are typos that every caller has to repeat.

I'll do a straight rename rather than add item-named aliases next to the old methods. Aliases would leave two vocabularies in place, and the typo'd DAO methods would linger. Renaming touches every layer together. That means the SingleItemDao interface and its generated implementation, whose parameter names and comments still say "task". It also means the repo's public methods, its AsyncTask class names, the LiveData field, and the view model's field and method plus its doc comment. The view model's updateTask is package-private, so its callers (probably the cart fragment) need a look too, along with anything else calling the repo.

The test helper in this file has to follow the new names. The helpers cart and fillCart, and the end-to-end cart test, must switch to allItems, insertItem, updateItem, deleteItem and deleteAllItems. Their assertions should stay untouched, because they pin the unchanged behaviour. A re-insert with an existing id replaces the row, so the size stays at 2 and the quantity becomes 4. An update changes the quantity, a delete leaves only id 1, and deleting everything drives cartItemsCount back to 0.